The page repository in the app component does not get its network options through ProductSearchModule's network option binding, even though the comment beside it says it does. The component builds a NetworkOptionSource by hand and passes it straight into PageRepositoryImpl. Now that ProductSearchModule is written in terms of NetworkOptionSource (and PermissionStatus for the location permission mapper), the component should actually use that module's binding. Otherwise the module and the wiring drift apart silently, and any later change to the binding would never reach the page repository.

Today pageRepositoryProvider is a DoubleCheck singleton whose inner lambda builds PageRepositoryImpl from four things: the app config, pageApiProvider, the shipping mapper produced by ShippingFactory.proxyProvideShipping over a fresh PageMapper, and a bare new NetworkOptionSource(). The comment above it says the repository sits over PageModule.bindCartService and ProductSearchModule.bindNetworkOption. The page mapper really does go through its module call. The network option does not: ProductSearchModule is never instantiated in this component, so bindNetworkOption is never called. Before this, the module's methods were bindMapActionMapper and bindNetworkOptionFactory, taking MapActionMapper and NetworkOptionProvider types. Now they are provideProductData over PermissionStatusMapper and bindNetworkOption over NetworkOptionSource, so the type the component already constructs finally matches what the module accepts.

My fix follows the pattern the component already uses for pageModule. I add a protected final productSearchModule field next to the other module instances, with a short comment on what it supplies. Then I wrap the NetworkOptionSource in a static factory call in factory2, PlatformBindingFactory.providePlatformBinding(productSearchModule, source), the same way the shipping mapper goes through ShippingFactory.proxyProvideShipping. I could instead call productSearchModule.bindNetworkOption directly in the lambda, but routing through a factory keeps the component consistent with how the other bindings are reached. It also gives one place for the null check that the other proxy methods apply. That factory needs a look to make sure it takes the module and a NetworkOptionSource and returns something PageRepositoryImpl's constructor accepts.

Behaviour should barely move. bindNetworkOption returns its argument unchanged, so the repository probably still receives the same NetworkOptionSource instance it would have received before. The module field must be declared before pageRepositoryProvider, because field initialisers run in order. Strictly, though, the lambda only dereferences the module when the provider is first used. DoubleCheck still means the source is created once per component, not once per get.

Other places still need to agree with the renamed module. SearchModule2 and SearchSourceFactory.ForSearchModule2 now take NetworkOptionSource, and ProductDataFactory now maps PermissionStatus through PermissionStatusMapper. Any remaining references to the old MapAction or NetworkOptionProvider names elsewhere in the component need checking. A test should pin down that the page repository obtained from the component is built with a NetworkOptionSource that went through ProductSearchModule.bindNetworkOption. It should also check that repeated gets return the same repository instance.